The app-icon badge on the home screen is never checked by the main-screen tests. The drawer test already confirms that the in-app unread count shows "1" after login and hides after logout. It should also confirm that the device launcher's badge follows the same count: 1 after login, 0 after logout. A stale icon badge misleads users, so a regression here needs to be caught.

The drawer test opens the drawer from the bar, waits until the unread view is visible with text "1", and later waits until it is gone. None of that shows whether the launcher badge, which ShortcutBadger probably drives, was told anything. Under Robolectric there is no launcher. ShortcutBadger's default badger probably looks for a receiver of the BADGE_COUNT_UPDATE broadcast and probably skips sending when none resolves. So first I register a fake ResolveInfo for that intent on the shadow PackageManager, using a made-up package and receiver name, before start() runs. Then the broadcasts actually go out and are recorded.

To read the badge I add a helper that walks the application's recorded broadcast intents and returns the "badge_count" extra of the last BADGE_COUNT_UPDATE it finds, or -1 if there is none. Taking the last one matters because several updates fire over the test. -1 marks that nothing was sent. I assert 1 right after the unread count reaches "1", and 0 after it goes back to GONE. Both asserts come after the existing waits, so any badge call made alongside the view update has already happened. If the app posts the badge update later than the view change, this could be flaky, and that needs a look. Only test code changes; the app's own badge wiring should already exist.